The base view model's UI-event holder is reached through the cryptic name `uc`, so call sites like the product detail loading, content and error states read poorly. It should be reached by a descriptive name everywhere, with the loading, content and error behavior unchanged.

Right now `getProductDetail` in `ProductDetailViewModel` fires `uc.showLoadingEvent` before posting to the detail endpoint. On success it fires `uc.showContentEvent` and posts the bean. On failure it fires `uc.showErrorEvent`, shows the toast and calls `finish()`. `uc` is opaque, and since the holder probably lives in a base class above `BaseCartViewModel`, the name spreads to every subclass. I'm renaming the member to `uiChange` and pointing each call site at it. That is clearer than adding a `uiChange` alias beside the old field, which would leave two names for one object.

This is a rename, not a behavior change. The events, the order they fire in, the `productLiveEvent` post and the finish on failure all stay as they are. Other view models and the base-class declaration need the same rename, and observers in activities or fragments that read the field by name probably do too. A compile pass will catch any I miss. A test only needs to confirm that loading, then content or error, still reach the observer in the same order as before.